When a new source is prepared on the ExoPlayer wrapper while a player already exists, the old player keeps running and leaks along with its event logging session. Also, the onPrepared callback fires before the Homed headers (including timeshift start and end) are read, so listeners see stale or missing header info. Both need fixing.

Right now the setup path builds a renderer builder and unconditionally assigns a new DemoPlayer to `player`. Any previous instance is never released, so its renderers and network activity keep going, and the old `eventLogger` session stays open. I'll release the existing player first and end and null out the logger before resetting `preapred` and creating the new one. I'm not adding a separate teardown method because the only need is at this reassignment point. I still need to check that the logger is recreated for the new player further down, probably where listeners are attached.

In the state-change handler, `mOnPreparedListener.onPrepared` runs before `homedHeaders = player.getHomedHeaders()`. A listener that asks the wrapper for timeshift info inside onPrepared gets the previous or null value. I'll move the callback after the header fetch and logging, still inside the `!preapred && player != null` guard. A test should prepare twice and confirm the first player is released. It should also confirm that within onPrepared the headers already match the new stream.